The comment list screen still leans on one- and two-letter package and method names. Its imports point at packages like `d`, `e`, `f`, `g`, `h.a`, `i` and `ui.a`. Its scroll handling calls `layoutManager.a`, `i`, `d` and `e`, and the title color comes through `android.support.v4.b.a_2.b`. Other screens are moving these same classes to descriptive packages and standard API names, so this screen now references locations that are going away. It should use the renamed packages and the ordinary RecyclerView and ContextCompat calls, with scrolling, reply jumps and title colors behaving exactly as before.

Right now this activity gets its contract, login manager, publish queue, navigator, comment callback, presenter, statistics tracker and header wrapper adapter from packages with single-letter names. It scrolls its list through unclear method names on the layout manager. `a(savedPosition, savedOffset)` restores a saved scroll. `i(0)` and `d(firstChild)` capture the first child and its adapter position in `saveScrollPosition`. `e(headerCount + position)` jumps to a replied comment after a 300 ms delay. The title color in the top-bar branch goes through `android.support.v4.b.a_2.b(this, R.color.bs)`. None of these names tells a reader what is happening, and the package moves elsewhere mean the old import paths stop resolving.

The other screens changing alongside this one show the target layout. `PublishQueue` now sits under `publish`, the contract and presenter under `contract` and `presenter.impl`, and the color lookup is `android.support.v4.content.ContextCompat.getColor`. So I'm mapping each short package to its descriptive one: `contract`, `account`, `publish`, `navigation`, `listener`, `presenter.impl`, `statistics` and `ui.wrapper`. The class names themselves stay the same. I'm also replacing the cryptic calls with their plain equivalents. `a` becomes `scrollToPositionWithOffset`, `i` becomes `getChildAt`, `d` becomes `getPosition`, `e` becomes `scrollToPosition`, and the color call becomes `ContextCompat.getColor`. I'm choosing direct renames over adding a wrapper or helper. That matches how the sibling screens are handled and keeps the screen's behavior unchanged.

Argument order and meaning matter here, because a mismatch would compile but scroll to the wrong place. The restore passes position first and then pixel offset, which matches `scrollToPositionWithOffset`. The save reads the first attached child's `getTop()` as the offset, then asks for that child's adapter position. The reply jump still adds `wrapperAdapter.getHeaderCount()` to turn the comment index into an adapter position. The `savedPosition != -1` guard and the reset to -1 afterward stay as they are. The comment about a hide before any save restoring to position 0 with offset 0 still holds.

There is one edge I'm not touching in this change. `saveScrollPosition` assumes `getChildAt(0)` returns a view. If it is called while the list has no attached children, it would dereference null. That was true before the rename too. I also still need to confirm that the `layoutManager` field's type really exposes these standard methods under these names. I'll need to check that each renamed package actually contains the class I import, for example that `HeaderWrapperAdapter` lives in `ui.wrapper` and `CommentPresenter` in `presenter.impl`. Any other file that imports from the old short packages also has to move in step, or it will no longer compile.

For verification, a test should save the scroll, hide the keyboard, and confirm the list comes back to the same first visible item and top offset. It should confirm that replying to the comment at index n brings adapter position n plus the header count into view. It should also confirm that the top-bar title renders in `R.color.bs` when that branch is taken. A clean build is the main check for the import moves.